The admin password prompt on the login screen shows what the user types in plain text, even though the field is meant to be a password field. Typed characters should be masked so that the admin password is not visible to anyone looking at the screen.

Right now the LoginActivity admin prompt builds an EditText and sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT set, Android probably doesn't treat the field as a text password, so it never applies password masking and the entry appears in clear text. The fix is to OR in TYPE_CLASS_TEXT with the password variation. I could call setTransformationMethod directly instead, but that would only fix the display and leave a class-less input type that keyboards could still handle oddly. Setting the input type properly fixes the root cause, and Android then applies the masking itself.

In LoginActivityTest, after entering the wrong password "guess", I'll take the EditText from the latest alert dialog's view and assert that its transformation method is a PasswordTransformationMethod. That pins the masking behaviour itself rather than the flag values. The existing test flow with the correct password should keep passing unchanged.